The search listeners and helpers that hang off SearchHeader use parameter names like paramSearchHeader, localSearchList and paramInt. These names say nothing about what the values mean. Rename them to meaningful names across these classes so the search code is easier to read and maintain. Behaviour must stay exactly the same.

SearchResponseListener stores its SearchHeader through a constructor parameter called paramSearchHeader. Its onResponse receives localSearchList and passes it straight to handleSearchResult, which appends goods through header.appendGoods with false. The names carry no meaning. The same pattern repeats in the sibling classes that take the header: the load-more listener, the error listener, the text watcher, the refresh listener, the button and editor listeners, and the runnable. So I am renaming across all of them together, not in this file alone.

I am using header for the constructor argument, matching the field it sets, so this.header = header reads naturally. Callback parameters get the names their interfaces conventionally use: response, error, v, actionId and event. This is a rename of parameters and locals only. No field, method signature type or logic changes. The appendGoods flag values and the "0000" error-code check stay as they are. Nothing new needs testing. The existing behaviour should compile and run unchanged, and a build is the main check.